The expense category adapter keeps its list of categories in a field named CurrencyModelList. The name is misleading, because the list holds expense categories, not currencies. It also starts with a capital letter, unlike normal Java field naming. Anyone reading or changing the adapter has to work out what the list really holds. The field should get a clear, conventional name. Binding, item count and filtering should all behave exactly as before.

The adapter stores a List of GetAllExpenseCategoriesData in a private field called CurrencyModelList. The constructor sets it, onBindViewHolder reads it to bind the model and to compare each category name against tagCategory, getItemCount returns its size, and filterList replaces it and calls notifyDataSetChanged. The name probably comes from a copied currency adapter. It says nothing true about the contents, and its leading capital makes it look like a type. I'm renaming it to categoryList. Since the field is private, every use sits inside this class, so the constructor, onBindViewHolder, getItemCount and filterList are the only places to touch. No other file needs to change. I'm keeping the rename narrow. The filterList parameter is still called currency, and the deprecated getDrawable calls stay as they are, because either change would mix behaviour or API work into a pure naming cleanup.

Behaviour stays the same. The null guard in onBindViewHolder remains. getItemCount still dereferences the list without a check, so a null list passed in would still fail there, just as it does now. The name comparison still calls equals on the category name with tagCategory as the argument, so while tagCategory is null every row shows radio_off. A test, if one is wanted, only needs to confirm that item count, the selected radio state for a matching name, and list replacement through filterList all work as they did before the rename.